Suggestion highlights sometimes land on the wrong characters. When a rule's regex matches text that also appears earlier in the document, such as a pattern with a lookbehind, word boundary or anchor, the styling goes on the earlier occurrence instead of the real match. Highlights should always cover exactly the span the regex matched, so that suggestions line up with the text they describe.

Right now, for each `matcher.find()` on `editable`, the loop takes the matched string and looks up its offset with `text.indexOf(match, searchFrom)`. Here `text` is `builder.toString()` and `searchFrom` advances past each previous hit. That recovers the true offset only when the first textual occurrence after the last hit is the one the regex chose. With context-sensitive patterns it is not. For "abxab" and a pattern like "(?<=x)ab", the matcher finds position 3, but `indexOf` returns 0, so the span lands on the wrong "ab". The lookup also assumes `builder` and `editable` hold identical text, which I would rather not depend on.

The matcher already knows where the match starts, so I'll use `matcher.start()` and drop both `text` and `searchFrom`. Rewriting the search is no better. The span end stays `matchStart + match.length()`, which equals `matcher.end()`. Tests should cover repeated plain matches ("ab ab" giving spans at 0 and 3) and a lookbehind or boundary pattern where an earlier identical substring must stay unstyled.